The text input result model is getting clearer property names for its formatted value and its error, but the phone validator still builds its results with the old argument names. That breaks the build and keeps naming inconsistent across forms. The phone validator should produce the same results as today, with the same values and the same error messages in every case, under the model's new naming.

Today `PhoneValidatorImpl.validate` returns a `TextInputValueModel` from every branch using the named arguments `value` and `err`. Those branches cover an empty input (empty error), a "00" prefix that is stripped and accepted, the "7"/"372" domestic branch with its own error choice, a length check outside 10..15, a failed `PhoneNumber.parseOrNull`, and success. The model's constructor parameters are being renamed to `formatValue` and `error`, so every named argument here has to follow or the file stops compiling. I'm keeping named arguments rather than switching to positional ones. The two parameters mean different things, and naming them guards against swapping them if the order ever changes. The new name `formatValue` also fits the "00" branch, which already returns the stripped substring rather than the raw input.

This should be a pure rename with no change in behaviour. The branch order and conditions stay exactly as they are, including the landline prefix being checked before length and the length check running before parsing. Other places that construct the model or read its old properties probably need the same update, and I still need to check them. Tests should pin each branch's output by the new property names: an empty input gives the empty error, "0044…" gives "44…" with no error, an out-of-range length gives the international length error, and a valid number comes back unchanged with no error.